When a cloud sync of patches fails, the failure is only written to the log. The message the user gets back does not mention it. Likewise, if updating the local patch record after a cloud sync fails, the waiting dialog closes as if it had succeeded. Users should see these errors so they know the sync did not complete.

In the batch sync loop, the exception handler builds a message beginning "云同步执行异常：" and logs it, but never adds it to `sb`. `sb` probably collects the summary shown to the user, so any exception in the loop vanishes from what the user sees. I'll append `msg` to `sb` inside that catch so the failure reaches the summary.

In the single-record path, `service.updatePatchRecord(cache, vo, prvo, PatchAction.CLOUDSYNC)` returns `rmvs`, and the code goes straight to `InterfaceUtils.closeWaiting(ws)` and then refreshes the controller. It never looks at the status. I'll check `rmvs.getStatus() == 1`, which I take to mean failure. On failure I'll log `rmvs.getMessage()`, close the dialog with `InterfaceUtils.closeWaitingErr(ws, ...)` so the message is displayed, and return before the JavaFX refresh, because the local record did not change.

A test should force `updatePatchRecord` to return status 1 and confirm that the error dialog appears and no refresh happens. It should also throw inside the batch loop and confirm the message shows up in the user-facing summary.